The data-binding mapper and the binding classes it creates have names that don't match their layouts. Inflating item_radio gives back something called FavoriteSongBinding, item_song gives PlaylistHeaderBinding, item_album gives ItemGridWrapperBinding, and fragment_radio gives ToggleBindingImpl. Anyone reading a stack trace, casting a binding or looking for the class behind a layout has to guess the pairing. Each binding class, and its base class, should be named after the layout it binds, following the usual data-binding convention. Every layout must keep inflating to the same view wiring as before.

The mapper switches on a layout id and checks the view's tag. Examples are "layout/item_radio_0" and "layout/item_grid_0". It then builds a binding from the imported app.ui.binding classes. The pairing works, but the names say nothing useful. item_artist builds AlbumItemBinding, item_grid builds AlbumItemBinding2, item_playlist builds AlbumListBinding, item_favorite_song builds FavoriteItemBinding, and item_song_with_image builds SongItemBinding2. The base classes are just as arbitrary: FavoriteSongBindingBase, CoverItemBindingBase, ImageSwitchBinding, AlbumItemBindingBase2, PlaylistHeaderBindingBase, SongRowBindingBase and ItemBindingBase. The problem is readability and predictability, not behaviour. Nothing ties a class to its layout except this switch.

I'm renaming each implementation after its layout and giving it an Impl suffix. The abstract parent takes the plain layout-derived name. So item_radio's implementation extends ItemRadioBinding, and item_favorite_song's extends ItemFavoriteSongBinding. This is the shape the data-binding tooling normally uses, so callers can find the base type from the layout name alone. I rejected one alternative: keeping the classes and only adding comments to the switch. That leaves casts and field types elsewhere still spelled with the misleading names. I also rejected shuffling which class each case returns. The mapping is already correct, and only the names are wrong.

Inside each class I rename the class, its parent, the public constructor and the private constructor that takes the mapped bindings array. The mapBindings counts, the view-id tables, the super calls and the casts of each bindings slot, apart from item_album's included grid, stay as they are. The tag strings and the IllegalArgumentException messages in the mapper also stay untouched, so a wrong tag fails exactly as before. FragmentRadio is the one case where I can't check the class body from the same spot. ToggleBindingImpl probably just gets renamed too, but I need to confirm its base class follows the same pattern.

One dependency needs care. item_album includes item_grid. The old wrapper declared its included binding as AlbumItemBindingBase2, both as a field type and as a cast of bindings[1]. Once that base becomes ItemGridBinding, both spots must switch, or the contained binding fails to compile. ItemSongBindingImpl still casts its included layout to SongContentBindingBase. ItemSongWithImageBindingImpl includes item_song_content as well. The mapper still imports SongContentBinding. That part of the naming isn't settled, and I need to check whether the content binding's base should follow the new convention in this pass.

Beyond the mapper and the moved class files, every call site has to follow: fragments and adapters that cast or hold these bindings, any reference to the old base classes, and imports. The cases between the ones I'm touching probably need no edits, but I need to look at them. Those are item_card and whatever sits near item_song_content. ActivityMainBindingImpl, ItemCardBindingImpl, PlayerControlsBinding and PlaylistEditBinding keep their names.

A test should inflate each layout through the mapper with the correct tag. It should assert that the result is an instance of the expected base class, named after that layout. For item_album it should also check that the contained item_grid binding is non-null and of the grid base type. A second check should pass a wrong tag for one or two layouts and assert the same IllegalArgumentException message text as before. Together these pin the behaviour as unchanged while the names move.